Several local names in the trim video activity are misleading, which makes the code harder to read and review. The display name read from the media cursor sits in a variable called `obj`. The byte total in `getMediaSize` is called `rStr`, as if it were a string. The back-press confirmation helper is misspelled as "confirmExist" when it means "exit". I want these names to say what they hold or do, with no change in behaviour, as part of a wider naming cleanup across the trimmer code.

Today the metadata lookup reads `DISPLAY_NAME` into a `String obj` and then assigns it to `videoInfo.title`. `getMediaSize` builds up a `long rStr` by summing the `int r` values that `in.read(buffer)` returns. It resets that total to 0 in the catch block and returns it. `onBackPressed` calls a private `confirmExist()`, which builds a MaterialAlertDialog. None of these names matches what the code does. `rStr` is the worst, since it suggests a string and invites misuse.

I'll rename `obj` to `title`, `rStr` to `size`, `r` to `read`, and `confirmExist` to `confirmExit`. The explicit `(long)` cast on `read` can go, because `size += read` on a long already widens the int. Dropping it keeps the exact result. I'm keeping the loop, the 512-byte buffer, the zero-on-exception fallback and the log text ("The size : ") as they are. This is a readability pass, not a rework of how the size is computed. `confirmExit` is private, so its only caller is `onBackPressed` in this class, and nothing outside needs updating. I'll leave the string resource `R.string.confrim_exist` alone, because renaming it would touch resource files and any other places that use it.

The same cleanup covers the sibling trimmer classes: microsecond parameter names in the muxing helper, a clearer frame step name, and dropping a redundant cast and an unused layout manager. There's no behaviour to test. A build plus a quick manual check that back-press still shows the dialog and that the reported size and title are unchanged is enough.